The hardware renderer's graphics device shows up under several names across the client: RenderDevice, GraphicsToolkit and a RenderContext3Impl. The definition cache on ProgramExit sits behind a vague `cache` field, and quick-chat lookups go through a separate path. Readers can't tell these are the same objects. I want one consistent device type and a clearly named definition cache used everywhere, with behaviour unchanged.

TerrainRenderer holds its device as a RenderDevice and takes one in its constructor. ComponentBase and its subclasses, such as SceneLayer and RenderStateSetup, are typed against GraphicsToolkit or RenderDevice. ModelBatch keeps a RenderContext3Impl. All of these are the device that scenes draw through, so I am settling on RenderContext. That class already exists as an empty shell. It will gain the static renderer, cachedRenderer and context fields so it can act as the single home. I am using it rather than keeping one of the older names because it fits the role of the context the scene is drawn through. The TerrainRenderer field and constructor change type only; the names `device` and `landscape` stay as they are.

In the startup code, ProgramExit.cache becomes ProgramExit.definitionCache, built the same way. Its users need to move too. The item search in SceneObject2 moves from getItem, itemTotal and staffItemTotal to loadDefinition, countPrimary and countSecondary. The quick-chat reads in QuickChatReader and IncomingPacketHandler also switch from QuickChatIndex.definitions to ProgramExit.definitionCache.loadDefinition. A compile of the whole project is the main check. I also need to confirm that item search and quick-chat decoding still return the same entries for the same ids.